The JMS send tag is cluttered with casts that are never needed. It casts the queue session to Session before creating a text message. It casts the message to Message before setting a property. It also imports both types only for those casts. This produces compiler or IDE warnings and makes the code harder to read. Clean this up across the taglib without changing any behaviour.

In SendMsgTag, doStartTag gets a QueueSession from con.createQueueSession. It then calls ((Session) session).createTextMessage(). setProperty calls ((Message) message).setObjectProperty. QueueSession extends Session, so createTextMessage is already available on it. The message is probably declared as TextMessage, since that import stays, and TextMessage extends Message. Both casts are therefore redundant. The javax.jms.Message and javax.jms.Session imports exist only to support them, so I drop the casts and then the two unused imports. Nothing else in the file should refer to those names, but I'll let the compiler confirm that.

The same tidy-up applies in SendMailTag. I replace the fully qualified java.util.Date and java.util.Iterator with the short names, which are presumably already imported, and drop the (String) cast on session and the unused Multipart import. Other files in the taglib probably get the same treatment. Runtime behaviour should not change, so the test is simply a clean compile, plus a check that a message is still created and properties are still set.